Several Robolectric page tests each carry their own private copy of the same polling helper. It idles the main looper, checks a lambda for a non-null value, sleeps, and gives up after a fixed number of tries. The copies have already drifted apart: one uses 50 tries of 100 ms, the others 100 tries of 50 ms. Any fix to the waiting logic has to be made in every test class. I want all of these tests to use one shared polling helper from the test package, so they wait the same way, with no change to what each test asserts.

The AI partner profile tests each define a private generic waitFor that takes a lambda returning T?. The helper runs up to 100 times. Each time it calls ShadowLooper.idleMainLooper(), returns the lambda's value if it is non-null, and otherwise sleeps 50 ms. After the last try it returns null. The tests use it for several kinds of waits: a RecyclerView view holder to appear, a dialog fragment whose text contains "30钻石解锁", a recorded request to "feed/unLockPic" or "feed/getSingleGiftDetails", and a TextView with a given label. They also use it with a boolean lambda turned nullable through takeIf { it }, for example to wait until "保存图片" shows up.

The rankings and voice match tests have the same body, while the daily dialogs test tries 50 times with 100 ms sleeps. The total wait is about the same, but the cadence differs. Keeping several private copies means a change to the waiting logic has to be repeated in each class, and the copies can drift further. That is the real problem. The tests themselves do not need to change.

So I am moving to one top-level helper in com.bridevo.circlef with the same contract: it takes a () -> T? and returns the first non-null value, or null. I could instead keep the name waitFor and give each class a shared base class. But these tests already use RobolectricTestRunner directly, and a top-level function needs nothing more than an import. I am calling it waitForValue because many callers rely on getting the value back (unlock!!.requireView(), the request's body, and so on), not just a signal that something appeared. The name should make that clear. Each call site is a plain rename, and each lambda stays exactly as it is.

In this file, once the private helper is gone, nothing else uses ShadowLooper, so that import should go. I will add the import for the shared helper. Other classes need similar care. The voice match test still calls ShadowLooper.idleMainLooper() directly, so its ShadowLooper import has to stay. Where an unused View import is left behind, as in the daily dialogs and voice match tests, I will remove it. I still need to check any other test classes that have their own copy of this helper, so none are left behind.

There is one edge case to keep. The helper has to return the lambda's value unchanged, not a Boolean, or calls like waitForValue { …takeIf { it } } and the request lookups that end in !!.body would no longer compile or would mean something else. I also need to decide the shared timing. The old budgets were roughly equal in total, so a 5-second overall limit should keep the daily dialog flow passing. I will check that its teen mode to room match sequence still passes at the new cadence, since it used to poll less often. Because Thread.sleep and idleMainLooper run on the test thread, the shared helper must keep idling the looper on every try. Otherwise posted UI work would never run while it waits.

No new test is needed for the helper itself. The existing tests are what I need to verify. The album unlock test should still see the unLockPic request with "picId":"p1" and "type":"ailover_album", followed by the save text. The gift wall test should still record a getSingleGiftDetails request containing "88" and open GiftDetailsDialogFragment. The data tab test should still find "青梅竹马". If all of these still pass, the shared helper behaves the same as the copies it replaces.